The address edit screen sends its create and update requests to a fixed host and port written into the code. Other screens hardcode different hosts. The app should reach one configurable server everywhere, so switching environments does not mean editing every request.

In AddressEditActivity, both the create call and the update call pass a literal URL to VolleyByPost.requestByPostJSONObjectAddHeaders. The update call puts mEditAddress.id in the path and leaves the body's id blank. The same pattern repeats across the app with inconsistent hosts. Some screens use one host, others use another, so a single deployment change needs edits in many places, and it is easy to miss one. MyApplication.getServerAddress() gives one place to hold the base address. I'll build each URL by adding the path to it. Each path stays exactly as it is, including the trailing id segment on update, so only the base moves.

The sibling screens make the same swap: AddressActivity for list, delete and update, plus login, invoices, payments and express queries. Further callers also change alongside. A grep for leftover literal hosts should find none. One thing still needs a look: whether getServerAddress() returns a value without a trailing slash, since each path starts with one. A test should check that create hits the base plus /member/address/create, and update hits /member/address/update/ plus the id.